PrefsHelper's setters carry an unclear "2" suffix (putBoolean2, putString2, putInt2, putLong2), while the matching reader is plain getBoolean. Callers across the app, and the vlog review test, should use plain, symmetric setter names. The stored keys and values must stay the same.

Today the vlog review test seeds "vlog_review_guide_show" as true through PrefsHelper.putBoolean2, so the guide counts as already seen before recording starts. VlogReviewControl writes the same key with putBoolean2 once it shows the guide. The suffix says nothing about how the method differs, and reads oddly next to getBoolean. Each setter only sets up sharedPrefs if it is null and writes to it with apply(), so a plain name fits.

I will rename the setters in PrefsHelper and update every caller in one pass, the test included. I won't keep the old names as aliases, because two names for one write is the confusion I'm removing. Each call keeps its arguments, so behaviour should not change. Before renaming, I need to check that PrefsHelper has no method with the same new signature. The method right after putBoolean2 also writes a boolean with apply(). The test should still show that a preset flag suppresses the guide.